The time zone picker dialog does not build against the current chat-session state and theming APIs. It still reads the typeface through the old `getInstance().typeface` accessor. It configures the action bar through unclear one-letter method calls rather than the named ActionBar methods. Its adapter's generic type refers to the view holder without qualifying it, even though the holder is nested inside the adapter. I want the picker brought in line with the font accessor the rest of the chat UI now uses, so it compiles and keeps showing the same regular typeface, back arrow and home-as-up behaviour.

Right now the picker's search field and each row's name and offset views get their typeface from `ChatSessionState.getInstance().typeface`. Other renderers, such as the chip list, are moving to `ChatSessionState.getFonts().regularTypeface`. The old per-instance field is probably going away or no longer carries the regular font, so all three call sites in this file need to switch together. Otherwise the picker would fail to compile or would end up in a different font from the chips next to it. I'll also grep the project for any remaining `getInstance().typeface` or `getFontSet()` users.

The action bar block calls `q(true)`, `v(true)` and `t(R.drawable.ic_back_arrow)`. These names are unclear and do not read as the support ActionBar's public API. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_arrow)`. My reading is that the back arrow shows, the home button is clickable, and the custom arrow drawable is used. Ordering within the null check on `actionBar` stays the same.

`TimeZoneViewHolder` is declared inside `TimeZoneAdapter`, but the adapter's supertype names it bare as `RecyclerView.Adapter<TimeZoneViewHolder>`. That only resolves if a top-level or outer-scoped class of that name exists. Qualifying it as `TimeZoneAdapter.TimeZoneViewHolder` makes the reference unambiguous without moving the class. Moving it out would touch `getFragment()` and the holder's access to the enclosing fragment. Overridden `onCreateViewHolder`/`onBindViewHolder` signatures probably already use the simple name, which resolves inside the adapter, but I'll check.

A test should inflate the picker and assert three things: the search text and both row TextViews use `getFonts().regularTypeface`, the toolbar shows the up indicator, and filtering with a null query still fills the list.